The location search results no longer build: the adapter still calls the old keyword-colouring helper on AppUtil, which is being reworked along with the other utility renames. Search results should still show the typed keyword in orange in both the place name and the address.

In the branch where a result is not the checked one, the adapter hides checkIcon, clears the compound drawables on nameText, and sets detailText and nameText to spans from AppUtil.colorizeChars. It passes the orange2 colour, the address or name, and the current keyword. Other files in this rework are moving callers to new utility names, such as AppUtil.formatString and AppUtil.updateViewCount. The colouring helper probably moves the same way, to AppUtil.highlightChars with the same arguments.

The smallest fix is to change only the method name at both call sites. I keep the colour, the text argument and the keyword as they are, and I leave the checked branch alone. I still need to confirm that highlightChars has the same parameter order and returns something setText accepts. I also need to check how it treats an empty or null keyword and one that does not occur in the text. A test should confirm that matching characters in the name and the address come out orange2 and the rest keep their default colour.